The five user-center login/logout broadcast action strings in UCAccountProxy are hard-coded inline, unlike the other constant values and factories the module is moving into shared, numbered supplier objects. They should come from that shared place, while the receiver keeps listening for exactly the same actions.

Today loginActions is a lazy property that builds a literal list of five action strings: the oppo and heytap account_logout actions, the ACCOUNT_LOGIN intent, account_login, and USERINFO_CHANGED. Related code is already being reworked so one class serves several roles, picked by an integer mode. The DI declarations, for example, are swapping inline lambdas for things like ServiceFactoryLambda(1) cast to a Definition. I want this list to follow the same pattern. I keep the lazy delegate, so the value is still built on first use, but the body just invokes ConfigValueSupplier(1) and casts the result to List<String>. A separate constant file would only add another one-off holder, which is what the shared suppliers are meant to avoid.

The cast is unchecked, so I suppress that warning. If mode 1 returned the wrong shape, the bad list would fail late, when the receiver reads it. ConfigValueSupplier's mode 1 still needs checking to confirm it returns these same five strings in this order. A test should assert the exact contents of the list the receiver registers.